When trimming a clip, the sample copy loop asks the media extractor for the current sample time three separate times for every sample. It should read it once per sample and use that one value everywhere, with trimming output unchanged.

Right now the loop reads a sample into the buffer, then calls `extractor.getSampleTime()` to check it against `endUs`. Inside the body it calls it again to check against `startUs`, and a third time to fill `info.set(...)` before `muxer.writeSampleData`. Each call goes back into the extractor for a value that cannot change until `advance()`. It is wasteful, and it obscures that the bound checks and the written timestamp are meant to be the same number.

I plan to declare a `long time` before the loop and assign it inside the while condition, right after the `readSampleData` check. The body then uses `time` for the `startUs` comparison and for `info.set`. I prefer this to rewriting the loop as `while (true)` with explicit breaks because it keeps the existing structure and exit conditions intact. Java's definite-assignment rules accept it: because `&&` short-circuits, `time` is always assigned whenever the body runs.

A test should confirm that only samples with `startUs <= time < endUs` are written, each with its own timestamp. It should also confirm the loop stops at the first sample at or past `endUs`, or at the end of the stream.